Ad tasks read width, height, priority and timeout off the download request by reaching into its view chain and calling getter-style accessors. The request is being reshaped into a data class with plain properties, and the tasks that consume it must keep compiling and keep behaving the same.

Right now AdLoadTask computes width and height as config.view?.getView()?.width ?: 0 (and the same for height). Priority comes from config.getPriority() and the destroy timeout from config.getTimeoutMillis(). DownloadRequest is becoming a data class keyed on key. Its view lives in adView now, and it exposes priority directly plus derived width and height properties. The old view field and the get*/set* accessors go away, so these call sites break. I'll read config.width, config.height, config.priority and config.timeout instead. That keeps the fallback-to-zero logic in one place on the request rather than copying the null chain into every task. SlotAdRenderer gets the same treatment.

Behaviour should not change. Width and height should still be 0 when there is no view. A timeout of 0L should still fall back to AdFilterRegistry's default for adDataRef.type before enqueueing. I still need to confirm that timeout is defined on the request with the same Long default, since only width is visible so far. A test should pin down zero dimensions with a null adView, and the default-timeout fallback when timeout is 0.